The search-car test checks the region picker and the price field, but it never exercises the vehicle-length selector. Cover that selector: the test should confirm the options it offers and their order, and that a choice can be made, so changes to the length list get caught.

Right now the test in SearchCarTest taps submit, expects the "请选择提货地和卸货地" toast, picks 上海市/上海市/闵行区 with region on the sc2 view, types "10" into et_price and submits. The length button, R.id.lbtn_length, is never touched, so a wrong, missing or reordered length option would go unnoticed. I'll tap it, read the dialog that opens through dialogList(), and compare every entry against the expected list.

The list items are probably Dict entities, so I'll cast each item to Dict, which needs an import, and join their getName() values with a space after each one. A single string assertion, "不限 4.2米 6.8米 9.6米 13米 17.5米 ", pins both the contents and the order in one check and fails clearly. Counting entries or checking only the first one would miss a reorder. I'll then call choose("不限") so the dialog closes before the price is typed and the rest of the flow runs as before. Choosing the unrestricted option also keeps that later part from depending on a specific length.